The Unity callback target in SYProfiler is stored in fields named `_SYProfiler` and `_OnMsg`. These names read like a class name and a method, not like the GameObject and method name they hold. Across the profiler code, names should follow normal Java conventions so readers can tell what each value is.

SYProfiler keeps two private static strings, "APMProfiler" and "OnMsg". The Javadoc above them says they are the Unity GameObject and method that receive the init result. `init` passes both to `UnityPlayer.UnitySendMessage` along with the JSON status and timestamp. The field names `_SYProfiler` and `_OnMsg` echo the class name and the method string. They don't say what role each plays, and the leading underscore isn't Java style. I'm renaming them to `gameObjectName` and `methodName`, which mirror the Javadoc wording.

The string values must stay exactly as they are, because the Unity side has to match them. Both fields are private, so the only use to update is the `UnitySendMessage` call. Behavior doesn't change. The same cleanup also touches related code: `CpuRate` becomes `cpuRate`, SDK numbers become `VERSION_CODES`, and I'm clarifying local names such as `p` and `apid`. No new test is needed. At most, a check could confirm the message still reaches "APMProfiler"/"OnMsg".